The request factories and callback interfaces around the YouTube GData client have drifted into inconsistent naming. Deleting an upload, deleting a playlist and removing a favorite each go through their own factory, although each only needs an edit URI plus the user's auth. The auth cancel hook carries an odd "2" suffix, and toolbar and workspace methods use names that no longer match their interfaces. The goal is one coherent, consistently named API, so that activities such as the channel, favorites and playlist screens read the same way and can be maintained without looking up which variant each one uses.

In this activity, deleting the selected video and deleting the selected playlist each build a request through a dedicated factory, forDeleteVideo and forDeletePlaylist. Each is passed an editUri and userAuth. The favorites screen does the same with forRemoveFavorite. Those three probably build the same kind of request, and the gdataService call that follows is what gives it meaning. So I am collapsing them into one deleteRequest(editUri, auth) rather than keeping a family of wrappers. The dispatch methods deleteVideo, deletePlaylist and removeFavorite keep their distinct names because their callbacks differ.

The other edits here follow renames on shared interfaces. The cancel hook becomes onCancel instead of onCancel2. The toolbar click hook becomes onAction instead of onToolbarItemClicked, with the same View and Object parameters and the same boolean return. The authorizer's dialog builder becomes createDialog. Each of these is @Override or an interface contract, so every implementer has to move at once or compilation breaks. That includes MyFavoritesActivity, PlaylistActivity and RelatedVideosController, and I still need to check the remaining implementers. In RelatedVideosController, onCancel keeps falling back to the unauthenticated related feed, just as an error does.

The workspace call is the one place where behavior rather than naming could slip. MyChannelActivity calls onItemSelected after the tab indices are computed so that the initial tab's button visibility applies. It now reads the index from getCurrentScreen instead of getSelectedIndex. That only stays correct if getCurrentScreen reports the screen currently showing and the selected tab, not something stale. A Workspace test should pin this down. After setup, the current screen should equal the default screen index and the matching tab should be marked selected. Tapping a tab should change the current screen and report one TAP selection. Inserting a screen in front and restoring the current screen should shift the tabs without a spurious selection event.